Jobs scheduled by the task manager name a job service, "expo.modules.taskManager.TaskJobService", that does not exist yet. When the system starts such a job, no service of ours handles it, so the task consumer never runs and background tasks silently do nothing. The test only passes by pushing the job through an unrelated data-transport job service. Scheduled jobs should actually reach their task consumer.

Right now JobTaskScheduler builds its JobInfo around JOB_SERVICE, a plain string literal naming a class that does not exist yet. Nothing catches that mismatch. The test in DispatchRunnableTest hides it: it takes the pending job and calls run on JobInfoSchedulerService with kind 27. That borrowed service happens to route the params into TaskService, but it is not the component the job names. I want a real JobService under that name. Its onStartJob posts a DispatchRunnable of kind 27 to the main looper and returns true, because the task consumer finishes the job later. onStopJob returns false, so the job is not rescheduled.

I will point JOB_SERVICE at TaskJobService.class.getName() instead of a literal, so a rename or a typo breaks at compile time rather than at job start. The manifest probably also needs a service entry guarded by the job-service permission, and I still need to check that. The test should schedule a job, start it through TaskJobService.onStartJob with the pending job's id and extras, and then idle the main looper. Without that idle step the posted runnable never runs. Only after that should it assert that the consumer saw exactly "didExecuteJob".